If a key press ends the running MIDlet, handling the matching key release breaks, because the phone can no longer find a display once the MIDlet is gone. Key releases, and anything else that asks for the current display, should keep working after the MIDlet exits, using the display it last had.

Right now `display()` calls `MIDletBridge.getMIDletAccess(Game.midlet).getDisplayAccess()` each time it is asked. When a key press makes the MIDlet finish, the bridge probably no longer has an access object for it, so the release that follows fails, most likely with a null dereference. `current()` and other callers of `display()` hit the same problem.

Adding null checks at each call site would spread the fix around, so I will handle it inside `display()`. It fetches the `MIDletContext` through `MIDletBridge.getMIDletContext`. If the context is there, it saves the display access in a static field and returns it. If not, it returns the saved one. That static field is null until some display has been seen, so a call made before the MIDlet ever runs still returns null, and I still need to check that the callers handle that. A test should press a key that ends the MIDlet, then release it, and confirm the release goes to the last display without throwing.